Two ranking item types are retired: the "first order product" ranking and the "spdp divoj product" ranking. Both are still registered in the item bean factory. They should no longer be resolvable as item beans, so the factory stays in step with the item types that are actually supported.

ItemBeanFactory fills itemBeanMap by keying each bean class on getHash(class). Among the ranking entries sit two pairs: f_n_rnk_frst_ord_prd_bean with its _item_bean, and f_n_rnk_spdp_divoj_prd_bean with its _item_bean. Because these features are going away, I'm removing both registrations. The nearby pairs stay exactly as they are, including f_n_rnk_prd_1row and f_n_rnk_mtv_view. I'm not swapping in a fallback mapping. If a lookup still hits a retired hash, it should fail through the factory's usual unknown-type path, and a mapping to some unrelated bean would hide that.

Removing the map entries matters even if the bean classes stay, though they could also go, along with any imports here. I probably also need to look for other references elsewhere, such as layouts, view holders or server type codes that still produce these hashes. A test should confirm two things: the retired hashes no longer resolve to a bean, and the nearby ranking types like mtv_view and prd_1row still resolve to their classes.